When a row for a comanda item's flavours (ItensSaboresDAO.insert) is rejected by the table, for example on a constraint failure, the method still reports success. Nothing was saved, and the caller never learns it. It should return false and set the error message instead.

Right now ItensSaboresDAO.insert builds the ContentValues and calls dbSQLite.insert inside a try block. Only an exception sets retorno to false and fills erro. SQLiteDatabase.insert does not throw when a constraint fails. It returns -1, and that return value is never read. So a refused flavour row is silently dropped while the method returns true. The doc comment even describes this as matching the comanda items table.

ItemComandaDAO is getting the same fix, so I'll do it the same way: switch to insertOrThrow. The existing catch then does the work, setting retorno false and erro to "Erro ao inserir dados " plus the exception message. I could also check for -1, but that means a second failure path with its own message, and the two DAOs would no longer match. The doc comment needs rewording. Callers that ignore the boolean still need a look. A test should insert a row that breaks a constraint and check that the result is false and erro is set, and also that a valid insert still returns true.